Two branches of EventRunnable still cast to unclear short names. One is the image-loader callback in case 16, the other is the video-format event. Those types now carry readable names. The branches should refer to those names so the dispatch reads clearly and compiles against the renamed types.

In case 16, EventRunnable casts target to app.proto.B_2, reads its b field, casts that to b2.L_2, and calls c with the Bitmap value and the extra cast to Q0.p_2. Another branch casts value to Q0.p_2 as the format before it builds a b1.c event with code 1009 for the collector. The types behind these short names now appear to be app.proto.ProtoWriter, with a field called target, transformer.ImageLoader, and media.Format. So the casts here have to follow those names, or the file stops compiling.

I am only swapping the type names and the field name. The method c, the argument order, the 1009 code and the surrounding control flow all stay as they are. I still need to check every other Q0.p_2 reference in this file and elsewhere. The newly added Q0.W_2 period class does not touch this. A test should dispatch both cases and confirm the bitmap and the format reach their handlers unchanged.